In the live room list adapter, the first view holder keeps its room-name TextView in a field called `vText`. The name is vague and doesn't match the view it holds, so the holder is harder to read and maintain. Give the field a name that matches its view.

`ViewHolderOne` binds four views by id: `room_text`, `live_room_hand`, `room_content` and `user_type`. Three of its fields already follow those ids (`liveRoomHand`, `roomContent`, `userType`). The `room_text` view is the odd one out, stored in `vText`. In the bind path for the first view type, `vText.setText(liveRoomBean.getName())` therefore doesn't say which view receives the room name. Renaming the field to `roomText` matches the `R.id.room_text` lookup and the naming of the other fields. I prefer that to adding a comment or leaving the short name in place.

This is a pure rename with no change in behaviour. The field keeps package-private access, and only the `findViewById` assignment and the `setText` call in `onBindViewHolder` refer to it. The field belongs to an inner class, so other code probably doesn't touch it. A quick project-wide search for `vText` is still worth doing. Since behaviour doesn't change, no new test is needed. A compile plus checking that the first item type still shows the room name is enough.